When every ad network answers "no fill", or a placement is loaded on demand while the Google switch is off, the user can be left stuck behind the loading dialog instead of reaching the feature they tapped. The loading dialog should always close and the caller's flow should continue. A later reload should also ask every network again.

In the reload path, currentIndex is reset to 0 so that preloadAdmob starts from the first configured id. The per-network flags admobLoadRequested, ironLoadRequested and maxLoadRequested are not reset, though. After a round in which every network failed, those flags probably stay set, and the next preloadAds call skips the networks instead of asking them again. I clear all three next to currentIndex so that each reload is a full fresh round. In loadAdmobInterstitial, when gadItGlobalLiveKey is off, the code hands over to preloadAdsChain and calls loadAdListener.onFailed. It never drops the loading dialog, so the secondary-load-mode caller sits waiting.

I call dismissLoadingDialog before onFailed, and I update the Javadoc to say so. I fail fast here and do not wait for the chain's result, because that result goes to currentLoadListener, not to this caller. The tests should pin two things. First, after an all-failed preload, setShowAdAndClose shows the LoadingDialog and later hides it, with onAdClosed called once. Second, with the Google switch off in secondary load mode, the flow still reaches onAdClosed and the dialog is gone.